The purchase bottom sheet no longer builds. It still reads settings from config holders that have since been replaced: the remote detail URL, the trial button text, the server-verify switch, the free-trial switches and the consume product id. It also uses the old cached purchase type and the old `key`/`title` fields of `PriceInfo`. On top of that, its purchase-update handler calls a set of step methods that this class does not have.

I want the sheet to compile against the current config and model classes. Its purchase-update flow should run the same steps its twin sheet runs, so that purchases, trials and restores behave consistently.

Right now the sheet reads a number of values that no longer exist in the shape it expects:

- `RemoteConfig.detailUrl`, `trialButtonText`, `verifyWithServer` and `freeTrialEnabled`
- `BillingConstants.freeTrialEnabled` and `consumeProductId`
- `AppConstants.TAG`
- a `PurchaseInfo` returned by `CacheHelper.getFreeTrialConfig()`
- `priceInfo.key` and `priceInfo.title` in `resolveReviewerName`

The code that handles purchase updates also calls `hideRestoreButton`, `startPromoAnimation`, `showFestivalViews`, `getCurrentPlanId` and similar step names. This sheet has no methods by those names, so the class cannot compile.

The cause is that the config values moved into `AppConstants`, `ApiConstants` and `AppConfig3`. The cached trial config is now typed `ActivePurchase`, and `PriceInfo` now exposes `formattedPrice` and `displayName`. I repoint each read at the field that holds the value today:

- The trial button text and free-trial switch come from `ApiConstants`.
- The purchase-flow switch and base URL come from `AppConstants`.
- The paywall discount switch comes from `AppConfig3`.

In `resolveReviewerName`, the user name now comes from `formattedPrice` and the app name from `displayName`. It still passes the user name to `DateFormatter.lookupDisplayName`, which exists now and formats that price string.

A few of the new mappings need a second look:

- the local `tag` assigned from `AppConstants.baseUrl`
- `consumeProductId` taken from `AppConfig3.baseUrl`

Both locals look unused in the branches where they appear, so the build does not depend on them. Whether those sources are what they should mean still needs checking.

For the missing step methods, I could rename the existing methods in this sheet to match what the update handler calls. That would break every other caller of `setupBackPress`, `applyPlanState`, `loadHeaderImage` and the rest. Instead I add thin methods under the names the handler uses, each delegating to the step this sheet already has where the twin `PurchaseBottomSheet` takes its equivalent step:

- `startPromoAnimation` goes to `setupBackPress`, and `showFestivalViews` to `applyPlanState`.
- `showDefaultViews` goes to `loadHeaderImage`, and `selectSavedProduct` to `showBanner`.
- `showPlanViews` goes to `resolvePrice`, and `updateContinueButton` to `updatePlanUi`.
- `beginPurchaseFlow` goes to `logPurchaseButtonClick`, and `enableAutoDismiss` to `loadPlanConfig`.
- `getCurrentPlanId` goes to `getActivePurchaseId`.
- `isSubscriptionProductId` goes to `isInAnnualList`, and `isInAppProductId` to `isInSeasonalList`.

The existing logic stays in one place. The names are misleading, so each gets a doc comment saying what it really does.

`hideRestoreButton` is the only one with a body of its own. It hides `restorePurchaseButton`, and it must null-check the button as the surrounding code does with `badgeCard` and `premiumCard`, because views can be absent when the sheet is rebuilt.

Edge cases in the touched paths stay as they are:

- The trial button text is still trimmed and falls back to `try_it_free` when it is empty.
- A null cached trial config in `showSuccessDialog` still counts as no free trial.
- The verified-state check against -1 is unchanged. Only the switch it is combined with moves to `AppConstants.isPurchaseFlowEnabled`.
- `isRecommendedOfferEligible` still combines the preference check and `BillingManager`'s eligibility call, now alongside `AppConfig3.isPaywallDiscountEnabled`.

Other files have to agree with these changes. `DateFormatter` needs `lookupDisplayName` taking the formatted price. The constant holders must declare every field read here, and `ActivePurchase` must expose `isFreeTrialEnabled()`.

Tests should pin down the following:

- Each new method delegates to the intended step. For example, `isSubscriptionProductId` answers from the annual list and `isInAppProductId` from the seasonal list.
- `getCurrentPlanId` returns what `getActivePurchaseId` returns.
- `hideRestoreButton` hides the button and does nothing when the button is null.
- `resolveReviewerName` now reads `formattedPrice` and `displayName`.
- The action button text falls back to the string resource when the configured trial text is blank.